The city manager screen no longer works with the reenter animation helper. Both places that prepare the shared-element return to the main screen (tapping a city, and leaving the screen) need to reach the shared animator again. That way the collapse animates into the chosen city instead of failing.

Right now CityMgrActivity binds `sharedAnimator` to the `ReenterAnimations` object itself. It then calls `clearTransitionNames` on the RecyclerView and `setNewShareElementConfig` with the tapped view and adapter item. The helper probably keeps that behaviour on an animator instance it exposes, not on the object directly, so these calls no longer resolve. In both spots I'll take the animator from `ReenterAnimations.reenterAnimator`. The calls after that stay as they are. I could add forwarding functions to the object so callers don't change. I don't want to, because that gives two entry points to the same state.

Nothing else about the flow changes. The click path still runs only when `MainActivity.isAlive()`. The exit path still sends the scroll request first, using 0 when `currentAreaCode` is blank. It skips the shared-element setup when no city matches. While I'm in there, `WthBaseInfo` reads change to `getWCodeInt()` and `isNight()`, both in the adapter's `updateCheckState` and in the container-colour code in `ReenterAnimations`. A test should check that tapping a city and backing out both leave the returning view with the expected transition name and container colour. It should also check that the blank-area-code path still scrolls without crashing.